When a video stops, where it was left is written to the media table on its own, separately from the rest of the item's saved details. The resume position should be saved together with those details, so resuming and the recently played record stay consistent.

Today, when the video player is torn down while playerState is 2 and loadedItem is set, the code works out a resume position. It uses the current position, or 0 if playback got within 1000 ms of the duration. It stores that on the item with setRememberTime, then sends a raw UPDATE on mediatbl to ThreadPool, keyed by _id and path. The position therefore lives in a second, hand-written path that is separate from how the item's other details are saved. Nothing else learns that the item was just played at that point.

I plan to keep the same position calculation and the setRememberTime call, then pass loadedItem to insertRecent instead of running my own SQL. insertRecent probably already saves the item, remember time included, and probably does its own threading, but I still need to check both. That is better than keeping the UPDATE next to it, which would write the same value twice in two places. A test should stop a video mid-way and check that the saved item resumes at that position. It should also check that stopping within the last second stores 0.